In the JSON-parameter wrappers of FreezeFrameJniInterface (the wrappers for init, title, add item, set value, enable save and show), the local variables use capitalised names. The parsed object is called JsonObject, which looks like a type name, and the column-width array is called ColWidth. This breaks the usual Java naming style and makes the methods harder to read, since a local looks like a class reference. Please rename these locals to normal lower-camel-case names. Behaviour must not change: the same keys are read, the same calls are made, and errors are handled the same way.

Each of these wrapper methods follows the same pattern. It logs the incoming JSON string through Logger2 and builds a JSONObject from it. It pulls typed values out with getString, getInt, getBoolean or getJSONArray using the ParaKey constants, then forwards them to the inside method or overload. Everything sits in a try block whose catch turns any failure into the error string. The parsed object is named JsonObject in every one of them. In the init wrapper there is also a JSONArray named ColWidth, which gets copied element by element into the int array pColWidth.

The problem is only about naming. JsonObject starts with a capital letter, so it reads like the org.json type or a static member. That is confusing right next to the JSONObject type, which differs only in letter case. ColWidth has the same issue. Neither name follows the lower-camel-case convention used for locals everywhere else in these methods: strRet, strTitle, nItem, bEnable, pColWidth. Nothing about the behaviour is wrong.

I'll rename JsonObject to jsonObject in the init, SetTitle, AddItem, SetValue, EnableSave and Show wrappers. I'll rename ColWidth to jsonColWidth rather than colWidth. The method already has pColWidth for the int array, and the json prefix makes clear which one is the parsed array and which is the converted result, so the two don't read as near-duplicates. I considered dropping the intermediate variable and reading straight into a helper, but that would change structure for no gain. The goal is a pure rename with no helper extraction and no reordering.

The edge cases are about keeping behaviour exactly as it is. The comments in these methods describe things that must still hold. getJSONArray throws on a missing key, so the null check on the array never triggers for that case, and the error string comes back instead. AddItem reads every key before calling AddItem, so a missing key adds nothing. nItem is a zero-based index in add order. The bEnable and bWaitBack values are parsed but ignored by their overloads. A rename touches none of this. I'll leave the null check and those comments alone, even though the check is redundant after getJSONArray, because removing it is a separate decision. I also need every use inside each method renamed along with its declaration. Otherwise the code won't compile, or, worse, it would silently resolve to something else if a field with the old name existed. I should check the class for any field or static called JsonObject or ColWidth before trusting the compiler to catch a missed use.

Nothing outside these methods should need to change, because these are locals. The JSON key constants from IPublicConstant and the public method signatures stay the same, so callers on the JNI side see no difference. It is still worth searching the rest of the project for other wrappers that use the same capitalised pattern, in case consistency is wanted there too. I'll keep this change limited to this class.

A test should confirm that nothing changed. Valid JSON for each wrapper should produce the same forwarded calls with the same values, including the column widths in order. Malformed JSON or a missing key should still produce the error string through the catch path. For AddItem in particular, a missing key should leave the item list unchanged. If tests for these wrappers already exist, they should pass without edits, and that is the main evidence that this is purely a rename.